The text direction heuristic ignores its algorithm and its default direction and reports every text as left-to-right, so right-to-left text is laid out wrongly. It should let the algorithm decide from the text, and fall back to the configured default when there is no algorithm or it cannot decide.

Today the BitmapHolder constructor discards both arguments, and isRtl always returns false. The name doesn't describe a direction heuristic, and it's unclear why, but callers already pass it a DirectionHeuristicCompat and a default. So I'll keep both as final fields rather than changing the signature. DirectionHeuristicCompat.checkRtl now returns 0 for RTL, 1 for LTR and 2 when no strong character is found. I'll call it over the range from 0 for the given length.

The mapping is simple. A result of 0 means true and a result of 1 means false. Anything else falls back to defaultIsRtl. A null algorithm goes straight to the default. The length passed in must not exceed the text's length, because checkRtl reads each char up to it. Callers probably already guarantee this, but it still needs a look.

Tests should pin down four cases. Hebrew or Arabic first gives true, even with a false default. Latin first gives false, even with a true default. Neutral-only text such as digits or spaces returns the default. A null algorithm returns the default.